The normally-open tests include one that walks through opening a lock, reaching the normally-open screen, turning the switch on and waiting for the time row. Only then does it check that an all-day time set while the lock is out of reach ends with the failure toast. A neighbouring test already brings the screen to exactly that point. Repeating the whole walk costs a fresh lock session and makes the suite slower and longer. The all-day failure case should keep its coverage without repeating that setup.

Today there are two tests in HighSettingJobsTest that both open a lock, go through installation options to NormallyOpenActivity, wait for the lock to be asked, and turn on normally-open until rl_time is shown. The earlier one stops there, once the device reports normallyOpen()[0] == 1 and the time row appears. The separate normallyOpenAllDaySetEndsWithTheFailureWhenTheLockIsOutOfReach test repeats all of that with its own phone and MAC, then taps rl_time and, after lockGone, rl_all_day and waits up to 95000 ms for "设置失败". Apart from that final step, it duplicates the earlier test.

I plan to move the all-day failure step onto the end of the earlier test, right after it sees rl_time. I'll tap rl_time, wait for rl_all_day, call lockGone(o), tap rl_all_day, and assert the toast within the same 95000 ms. The standalone test then goes. Another option is a shared helper that brings the screen up, like addingScreen in CredentialJobsTest. But here only one test needs the follow-on step, so extending the existing test is simpler than adding a helper.

There is a risk in chaining. The earlier test has already pressed the switch and the device has accepted it, so the screen state is the one the removed test reached after pressing sb_open. That is probably close enough, though it is worth checking that nothing in the earlier test leaves a dialog open over rl_time. The combined test now has to show two things: the normally-open write reaches the lock, and an all-day time asked for after the lock is gone ends in the failure toast, not a hang. The comment moves with it and still says the app gives the link 61 s.